In the punch-card list view's RecyclerView setup, some local names say the wrong thing. The value used as the left and right item margin is called defaultVerticalSpacing, and the Rect of margins is called itemDecoration, which sounds like a RecyclerView.ItemDecoration. The names should match what the values hold so the spacing code is easier to read and to change later. Layout and behaviour must not change.

Right now the setup computes a px value from 8dp on phones and 13dp otherwise, stores it as defaultVerticalSpacing, and uses it only as the left and right parts of a Rect. Top and bottom come from topPadding and bottomPadding. So "vertical" is wrong here, and the comment above the Rect repeats the wrong name. The Rect itself is called itemDecoration even though it is only margin data. It gets passed to RecyclerMarginItemDecoration, which is the actual decoration. I'll rename the value to horizontalSpacing and the Rect to itemMargin, and update the comment and the constructor argument to match. This is part of a wider naming cleanup that also covers MyRewardsListView's horizontal padding and the offer and recent-store item views.

I'm leaving the columns ternary alone, even though both of its branches build the same Rect. Collapsing it is a separate simplification, and I want this to be a pure rename that changes nothing at runtime. The values passed to RecyclerMarginItemDecoration stay the same: the same column count and the same true and false flags. Nothing outside the function refers to these locals, so no other code needs to change. There's no logic to test. Building the project plus a quick visual check of item spacing in the one-column and two-column layouts should be enough to show nothing moved.